In LiveTvActivity, several Android framework calls pass bare numbers where a named framework value exists. The audio-track and subtitle-track preference lookups pass 0 as the mode, and the full-screen toggle builds the player's layout params from -1, -1. A reader has to know the platform's numbering to see that these mean private preferences and match-parent sizing. Those spots should say what they mean. Behaviour must stay exactly as it is: the same preference files, the same stored indices and the same full-screen layout. This is part of a wider readability cleanup across the app.

LiveTvActivity reads and writes two preference files, "PREF_AUDIO_TRACK" and "PREF_SUB_TRACK". Each is opened twice, once to fetch the saved row index that pre-checks the dialog and once in the OK handler to commit the newly checked row. All four calls pass 0 as the mode argument to getSharedPreferences. When the player goes full screen, the code saves the current ConstraintLayout.LayoutParams into lp and replaces them with new ConstraintLayout.LayoutParams(-1, -1). The 0 is the value of Context.MODE_PRIVATE, and -1 is the value of MATCH_PARENT. Nothing in this code is broken. The literals only hide what is meant, and a reader checking the full-screen path could easily take -1 for an error sentinel.

The fix is to use the framework names in place of the numbers: MODE_PRIVATE, which the activity inherits through Context, and ConstraintLayout.LayoutParams.MATCH_PARENT. I would keep the constructor and the setLayoutParams call as they are. I considered pulling the repeated preference opens into a helper, or caching the SharedPreferences objects. That would be a larger refactor than the goal needs. The code around the full-screen toggle also depends on lp having been saved on entry, so I want this step to be a straight value-for-name swap that cannot shift any behaviour. The companion cleanup in CatchupDetail uses the short ConstraintLayout.LayoutParams.MATCH_PARENT form, so I match that style here.

Edge cases are limited because the compiled values are the same. Preference file names and keys stay unchanged, so indices saved by earlier installs still load. The existing guard still falls back to row 0 when the stored index is past the end of this stream's track list; I am not changing that logic. Full screen still fills the parent, and padding is still zeroed afterwards. I should probably search the rest of the activity for any remaining bare key codes or -1/-2 layout literals. The other files in this cleanup already convert similar literals, such as the back and D-pad key codes in CatchupDetail.

No new test is strictly needed, because the behaviour is identical. If I add one, an instrumented check could pin down three things. Choosing an audio or subtitle track and reopening the dialog should pre-check the same row. The stored value should still sit under "AUDIO_TRACK" or "SUB_TRACK" in the same files. After entering full screen, the player's layout params should report MATCH_PARENT for both width and height.